Fragments and presenters in the app implement a loading-view interface named `LoadingView2`. The odd numbered name makes the code harder to read. I want every user of it, including `VerifySnCodeFragment` and `RouterSettingsPresenter`, to use a single interface simply called `LoadingView`.

Right now `VerifySnCodeFragment` imports `com.quarinor.zlapp.presenter.view.LoadingView2` and lists it among its implemented interfaces, next to `TextWatcher`, `ActionSequenceCallback` and `TextField.ImageClickListener`. `RouterSettingsPresenter` stores a `LoadingView2` field and takes one in its constructor, and the fragment is probably what gets passed in. Many other fragments also implement `LoadingView2`, among them `BindPhoneFrament`, `WalletFragment`, `MyMarketFragment` and the base account fragments. The "2" suffix carries no meaning.

I'm renaming the type to `LoadingView` in the same package. Keeping an alias or a deprecated subtype would leave two names around for no benefit. The interface file and every implementer and consumer have to change together, because any leftover reference fails to compile. Before I pick the name, I still need to check that nothing else already uses `LoadingView` in that package. The methods are meant to stay as they are, so for this fragment only the import and the `implements` clause change. A clean build of the whole project is the real check. If there are presenter tests that mock the view, they need their type reference updated as well.